The data binding classes, ScrollableCoordinatorBinding among them, look up their view ids through a separate ViewIds holder instead of the app's generated R.id constants. In some classes it is imported as res.ViewIds, in another as app.ui.ViewIds. That holder sits apart from the real layout resources, so the ids in the lookup maps can drift from the ids the inflated layouts actually carry. The bindings should key their view index maps on the app's real resource ids, so that every view is found and cast into the right field.

Right now the static block in ScrollableCoordinatorBinding fills viewIndexById with entries keyed on ViewIds.listAppBar through ViewIds.listPrimaryButton, mapped to slots 1 to 11. The slot numbers tie each id to the cast that reads that array slot in the constructor. The keys, though, come from res.ViewIds and not from the app's R class. If those values differ from what the layout XML assigns, mapBindings probably cannot match the views, and the fields end up null or wrong. The same pattern shows up in the sibling bindings: ListScreenBindingImpl, FragmentContainerBinding2, ConstraintDividerBinding, ImageLabelsBinding, FramedItemBinding, CoordinatorToolbarBinding2 and CoordinatorHomeBinding. They need the same treatment.

I'll import id.evdabex.aca.R and key each entry on R.id with the same name. I won't touch the slot numbers, so the casts and the mapBindings size stay consistent. Renumbering or reordering anything here would risk the swapped-field bugs the comments warn about. I still need to confirm that every name, such as listSubtitleText and listSecondaryButton, exists as an R.id in the layouts, or the build breaks. I also need to check whether anything else still imports ViewIds. A useful test inflates each layout through its binding and asserts that every field is non-null and of the expected view type.